Two test classes each keep their own private helper for getting a screen's list once it is laid out, and the two find it in different ways. Every screen test should get the on-screen list in one consistent way, so that screen tests stay uniform and don't drift apart.

Today CallTest has a static list(Activity) that idles the main looper and then returns the first child of android.R.id.content, cast to ListView. HistoryTest has its own list() that idles the same way but looks the list up by R.id.listView. Both classes extend AppTest, which already has the shared activity-start helper. I'll put one list(Activity) there, using the content-root-first-child approach, because it doesn't depend on a layout id and so works for any screen whose root is the list. Then I'll drop both local copies. That also lets CallTest lose its ViewGroup import.

The catch is that HistoryTest's screen has to actually have the ListView as the first child of the content view. That needs checking; if it doesn't, the shared helper returns the wrong view or fails the cast. The existing history and call tests should still pass unchanged, which confirms that both screens resolve the same way.